Pull-to-refresh on the list and scroll screens invokes the screen's refresh callback on a background thread. Since those callbacks reload and redraw list data, this is illegal on Android and can crash or corrupt the list. Refresh callbacks should run on the main thread.

Right now GetPulltoScrollRefreshDataTask checks getCurrentMode() against the pull-down and pull-up modes and calls mListener directly inside doInBackground, so the callback runs on the AsyncTask worker thread. Its own comment even warns that the listener must not touch views. The screens' callbacks do exactly that, so the callback is in the wrong place. I'll wrap the mode check and the listener call in a Runnable posted to pullToRefreshScrollView. That puts the callback on the main thread while Thread.sleep(1000) still runs in the background and keeps the indicator up. GetPulltoRefreshDataTask, the list variant, probably needs the same treatment and still needs a look.

Once the listener is read on the main thread, the task's contract becomes that the caller hands over its listener after execute(). In HomeFragment, and in TradeInfoActivity, SeachCarFragment, ComRouteActivity, AccountActivity and OrderQueryActivity, I'll move setOnPulltoRefreshListener(this) after execute(). This only works if mListener is read inside the posted Runnable and not earlier on the worker thread. The posted work cannot run until the current main-thread callback returns, so the assignment is complete before it is read. The null check and the rule that a mode matching neither calls nothing stay as they are.

A test should check three things: the callback runs on the main looper, a listener set after execute() is still invoked, and a non-matching mode calls nothing.